The menu canvas's scrolling state is hard to follow because of its field names. The window of visible rows is held in fields called `loop` and `inc`, the row count in `outOf`, and the list of item ids in `softButton1`, a name that suggests a soft key rather than a list. Comments have to explain every one of them, and tests reading the window state inherit the same confusing names. I want these public fields and the related locals named for what they hold, so the paint, scroll and touch code reads plainly. Menu behaviour must not change at all.

The canvas keeps its scrolling state in four public fields. `outOf` is the number of visible rows (4). `loop` and `inc` are the first and last item indices in the visible window. `softButton1` is the array of item ids, sized to `maxItems`. `clampScroll` moves `loop` and `inc` to keep `selectedIndex` in view and then clamps them to the items. `addItem` grows `inc` until the window holds `outOf` rows. The paint loop walks `i` from `loop` to `inc`, with a local `softButtonCount` as the on-screen row number. The pointer handler maps a tap to `loop + y / gap`. `drawScrollBar` takes the same values as parameters named `outof`, `start` and `end`.

The problem is naming only. `loop` and `inc` look like loop variables, `softButton1` looks like a command label, and the doc comments exist mainly to translate them. I plan to rename `outOf` to `visibleRows`, `loop` to `firstVisible`, `inc` to `lastVisible` and `softButton1` to `items`. The paint counter becomes `row`, and the scroll bar parameter `outof` becomes `visibleRows`. I am not touching `start`, `end` or `selectedindex` in `drawScrollBar`, since `start` and `end` already read well next to the new names. Every expression stays the same except for the identifiers. That includes the `==` comparisons against string literals in paint, which I leave exactly as they are.

I could make the fields private and add accessors, but the test reads `firstVisible` and `lastVisible` directly, and other code probably sets fields such as `gap` and `menuY` the same way. Hiding the fields would turn a rename into an API change. Keeping them public with clearer names gives readers most of the benefit at the lowest risk. Leaving the names alone and adding more comments would keep the mismatch between the names and what they mean.

Since this is a rename, there are no new edge cases, but a few spots need care. The worked numbers in the comments must match after the rename: the fourth row at 50 + 3*35 = 155, the 45-item window going to 1..4 and 41..44, the scroll bar example 121*20/41 = 59, and four adds giving a window of 0..3. `drawScrollBar` is static, so naming its parameter `visibleRows` cannot silently pick up the instance field. The call site should pass `visibleRows, firstVisible, lastVisible` in the same order as before. In `deleteItem`, the step back of `selectedIndex` still depends on the last visible index equal to it, now spelled `lastVisible`.

The public fields are read outside this class, so those readers have to change too. The test's window assertions move to `firstVisible` and `lastVisible`. The comment in `Dog` that warns a 46th item would overflow `softButton1` should name `items` instead. Any other project code that touches `loop`, `inc`, `outOf` or `softButton1` still needs a search, since it would stop compiling.

The existing test already covers the behaviour that must hold. It checks a window of 0..3 after the 45 adds, 1..4 after four downs, 41..44 with selection 44 after wrapping up, the scroll bar thumb at the bottom, and a window starting at 0 after wrapping back down. Those assertions should pass unchanged apart from the field names. If they do, the window arithmetic, the tap mapping and the drawing offsets have survived the rename intact.